In Effect3, the field that holds the monster an effect follows is called `getMon`. The name reads like a getter method, so the follow logic is confusing to read. Give it a name that says it is the effect's owner, and keep behaviour unchanged. Effect2 should get the same rename so the effect classes stay consistent.

Effect3 stores the Monster passed to its constructor in a field named `getMon`. For ids 1 and 4 the update code reads `if(getMon!=null) effX = getMon.getX();` so the effect tracks the monster horizontally while it pulses. The name looks like a method call. Combined with `getX()` on the same line, it hides that this is plain state: the monster the effect is attached to. I'm renaming it to `owner` because that describes the relationship. I'm not adding a getter or changing how it is set, since nothing needs that.

The rename touches three places: the declaration, the constructor assignment, and the null-checked follow line. The null check stays, so effects created without a monster still keep their own X. Effect2 has the same field and pattern, so I rename it there too. The field is package-private, so other classes in the package might read `getMon` directly, and that still needs a grep before compiling. No behaviour changes. A test only needs to confirm that an id 1 or 4 effect still copies its owner's X each update.